Saved BisoGenet users don't come back after a restart. The profile writes the users and, with "Remember my Password" ticked, their passwords, but the next start's "Authentication Required" dialog is empty and the checkbox is cleared. Each saved user should reappear with their own remembered password, only when that option was on, and log in directly. Otherwise every session means retyping credentials.

Right now the load path sets up the proxy properties and then calls loadProcessingProps, but it never rebuilds m_usersTbl from the "users", "serial" and "random-key" properties. It also never restores the remember flag from "opt1Psswd". So whatever save wrote is simply ignored. Save itself has a flaw as well. In its loop, passwdSep only becomes "|" inside an inner block, so the separators in "serial" can fall out of step with the separators in "users". I'm moving that assignment to the end of each user's iteration, so the i-th bound always belongs to the i-th user.

On load, I read the flag into both m_rememberPasswd and m_rememberPasswdRemainder, then split users and bounds on "|". Each bound is the index of the last character of that user's password in "random-key", so the slice runs from the previous end up to bound+1 and goes through BisoGenetCrypt's decrypt. A missing or empty bound, or the flag being off, gives a null password. Empty user names, such as the one splitting an empty string produces, are skipped. I put entries straight into m_usersTbl rather than going through addUser, probably so that a freshly loaded profile is not reported dirty. The test should round-trip two users with the option off (null passwords) and then on (each password matched to its user, isDirty false). It should also check that the login dialog is pre-filled and logs in.